The city list load job cannot be handed straight to a coroutine launcher like the other jobs, and it still reads the stored token through the old preferences path, which storage now exposes elsewhere. It should be launchable directly and read the token the new way.

Today CityListLoadJob is a plain class with a suspend run(). It sets preferenceData to true, builds request parameters including sortBy, and sends a Bearer header only when source.storage.preferences.localSecure.token is non-empty. Storage now holds the secure values under saver.handler.entity, probably replacing the preferences.localSecure route. The sibling jobs are becoming suspend (CoroutineScope) -> Unit, so I make this one match by overriding invoke to call run(). Callers can then pass the job itself where a coroutine block is expected, instead of wrapping it in a lambda. I also narrow params to HashMap<String, String>, because sortBy is copied straight into the request. Callers that build a map of Any will need a look.

I read the token by casting saver.handler.entity to LocalSecure, the same way RequestDispatchJob does. If the entity is not a LocalSecure, the cast throws rather than quietly sending no header, so I want that to fail loudly. Tests should check three things: an empty token takes the branch without a header, a non-empty token produces "Bearer <token>", and invoking the job runs the same path as run().